When the install step builds its UDP_TO_IR SQL, the outer SELECT always reads PROGFUNC2 from schema IWH, no matter which table qualifier was configured. The inner subselect does use the configured qualifier. Installs into any other schema then query the wrong table or fail. Both parts should use the configured qualifier.

The statement being built has this shape: INSERT … (SELECT 'UDP_TO_IR', resourceName, PROG.IWHID FROM IWH.PROGFUNC2 PROG WHERE PROG.IWHID IN (SELECT PG.IWHID FROM <TQlifer>.PROGFUNC2 PG WHERE …)). The outer table is hardcoded as IWH, and the comment right above it says so. The subselect appends TQlifer. When TQlifer is not IWH, the outer query reads a different schema's PROGFUNC2, or one that does not exist. At best it matches nothing; at worst it inserts rows keyed on another schema's data. I see no reason in the surrounding code for the split, so it is probably a leftover.

The fix is to append TQlifer before ".PROGFUNC2 PROG", the same way the subselect does, and to rewrite the comment so it matches. Other hardcoded "IWH." literals in this class are worth a search. A test should build this SQL with a non-IWH qualifier and check that both PROGFUNC2 references carry it. It should also confirm that the default IWH qualifier still gives the same text as before.